Calls to the shared toast and logging helpers use single-letter method names such as `ToastUtils.k` and `LogUtils.b`. Nobody reading `AuctionActivity` can tell which call shows a toast, which logs at debug level, or how they differ. This file and others across the app should call these helpers by their readable, documented names: short toasts for the bid success and failure messages, debug logs for the countdown start and finish. Behaviour stays the same, but the code becomes readable and easier to maintain.

In `AuctionActivity`, `onOfferPriceFailed` and `onOfferPriceSuccess` show their string resources through `ToastUtils.k`. The countdown code in `updateCountdown` and its `onFinish` writes debug lines through `LogUtils.b`, next to the `LiveRoomLogger` trace calls. The names say nothing about intent. It is unclear why they are single letters, but the readable API of the utility library, probably `com.blankj.utilcode.util`, offers `showShort` and `d` for these same purposes. The neighbouring files are moving to those names at the same time: `ToastUtils.d` becomes `showShort`, `LogUtils.b` becomes `d`, and `LogUtils.c` becomes `e`.

I map each call to the readable method with the same meaning. The resource-id toasts become `ToastUtils.showShort(R.string...)`, and the string log lines become `LogUtils.d(TAG + ...)`. I keep the message text, the `TAG` prefix and the `LiveRoomLogger` calls exactly as they are, and I do not touch `setDialogEnabled(true)`, the `bidTimes++` counting or the `fetchAuctionDetail` call. The alternative is a thin local wrapper around the odd names, but that would hide the problem instead of fixing it.

The risk is overload resolution. `showShort` has to accept an int resource id here and a `String` elsewhere, and `d` has to accept a single `String` as well as the `Object[]` form used in other files. I still need to check that the library version the project links actually exposes these overloads, so that everything compiles and short-toast and debug-level behaviour is kept. A useful check is that a failed bid still re-enables the dialog and shows the failure toast, and a successful bid still shows its toast and increments `bidTimes`.